The purchase-return sub-info fragment still imports helpers, analytics and API-call classes from package locations that other screens no longer use. Its failure callback also takes the old error type. It should use the same packages and the same error type as the rest of the app so everything builds and behaves consistently.

Today PurchaseReturnInfoSubInfoFragment pulls DateUtils and LogTags from util, Analytics and ErrorMessages from network, and ApiCall and ApiError from http. Its ApiCall.ErrorCallback overrides onError(ApiError). The declaration, EOD, transfer-note, stock-request and received-note screens have moved, or are moving, to g9 for the utilities and app.net for Analytics, ErrorMessages and ApiCall. Their callbacks take Volley's VolleyError directly. If this fragment stays on the old packages it probably stops compiling, or its override stops matching the callback signature.

So I'll repoint the imports and change onError to take VolleyError, leaving the body as it is. It still hides progress and builds the alert from ErrorMessages.messageFor(error). That only works if messageFor in app.net accepts a VolleyError, which I still need to check, because other screens call getMessage or fromError instead. A compile plus a quick run of a failed request should confirm the dialog still shows its message.